The singleton in RetrofitModule is stored in a field called downloadUtil, a name that has nothing to do with what the class does. It misleads anyone reading getInstance(). The field should have a plain name that says it holds the shared instance, with no change in behaviour.

Today getInstance() checks the static downloadUtil field. On first call it creates the RetrofitModule, builds the Retrofit client with baseURL and GsonConverterFactory, creates apiService from ApiService.class, and returns downloadUtil. The name is unclear, and it hides the fact that this field is simply the lazily created singleton. I'm renaming it to instance. This goes with other renames in the same cleanup, such as mBackType becoming mResultLauncher in MapActivity and changeImageCallback becoming timerCallback.

The field is private static, so any references to it probably sit inside this class. The only places to touch are the declaration, the null check, the assignment and the return in getInstance(). A wider refactor, such as a holder idiom or making the lazy init thread-safe, is out of scope. The lazy initialisation, Retrofit setup and getAPIService() stay as they are. A test only needs to confirm that getInstance() returns the same object on repeated calls and that getAPIService() is non-null.